The split money transfer screen crashes when a transfer part's call comes back with no body, for example on an HTTP error. That part should be marked as failed, and the user should see the HTTP status code and message instead of the app closing.

In onResponse for each split part, I read response.body() into reply. Then I call reply.getResponseStatus() straight away. Retrofit gives a null body for non-2xx responses, so that line throws a NullPointerException and the activity dies mid-sequence. When it dies, the adapter never gets the updated list. I am putting the null check into the success condition itself. A non-null reply keeps its current failure branch, which shows the server remarks. A null reply gets a third branch. It marks the part "Failure" and shows response.code() and response.message() in the same DisplayMessageDialog. I use that dialog because the sibling screens handle missing bodies the same way, so the user gets consistent feedback.

In the null case the chain must stop, so sendPart(index + 1) must not run. splitTransferAdapter.updateData should still run on every path so the failed row is shown. A test should feed a response with a null body. It should check that no exception is thrown, that the part's status is "Failure", and that no further part is sent. The "1" and "2" success and pending paths should stay as they are.